Each request helper leaves its HTTP client open after it returns. sendPostRequestIgnoreSSLSecurity also never closes its response, so every call can leave a connection behind and keep its resources held. Code that calls these helpers often, or for a long time, gradually leaks connections. I want sendGetRequest, sendPostRequest and the ignore-SSL POST to release their connection fully when they finish, whether the request succeeds or fails. The values they return must stay the same.

Two of the helpers, probably sendGetRequest and sendPostRequest, already hold a CloseableHttpResponse and close it in a finally block. The comment says this is done so the connection is released on success and on failure. Neither one closes the httpclient it built, though, so the client and its connection manager stay alive after the method returns. sendPostRequestIgnoreSSLSecurity is worse. It types the client as a plain HttpClient and the response as HttpResponse, and it only consumes the entity. Its doc comment even says the response is not closed. The socket can therefore stay open until the server or the garbage collector gives up on it.

The fix is to close the client right after the response in the existing finally blocks. For the ignore-SSL method I add the same finally. To do that it needs closeable types. I cast the result of makeSSLHttpClientIgnoretrust to CloseableHttpClient and declare the response as CloseableHttpResponse. I would rather not change that factory's declared return type here, because other callers may depend on it. The cast assumes the factory really builds a closeable client, which I should confirm in its body. Once the response is typed as CloseableHttpResponse, the HttpResponse import is unused and goes away. The comment above the response variable and the method's doc comment have to be reworded to say that both the response and the client are closed.

A test should check the real effect: the connection is actually closed. A small loopback server can answer each of three connections with a minimal 200 "ok" response. It then reads until end of stream under a short timeout and counts how many connections the client closed. Calling each of the three helpers once against that server should return "ok" every time and give a count of three.